The request object for dynamic table templates has no way to name a single template. Because of that, callers can list templates or save new ones, but they cannot ask for the columns of one chosen template. That lookup is needed, and it should fail with a parameter error when no template is given.

Today DynamicTemplateFunReqBO carries a tableId, createTime, templateName, templateRemark and a columnsList, and it inherits staffNo and related fields from ReqInfoBO. None of these identifies a stored template. The new columns query, queryColumnsListByTemplateId, runs "template_id = ?" against t_dynamic_columns. The function layer must also reject requests that do not name a template. Both of these need a template id read from this same request object, so I am adding a Long templateId with a getter and setter. I am using Long because the busi layer reads the generated key via longValue() and groups columns by a Long template id.

I am reusing the existing request BO instead of creating a separate one. The service signatures already take DynamicTemplateFunReqBO. When the field is null, the function service should return the paramEmpty response and not query at all. I am also putting templateId first in toString so that logged requests show it. The test should check that a saved template's columns come back in sort order and that a missing templateId gives the parameter-empty code.